The same connection-failure messages are typed out as string literals in many presenters and in the device lock service. The request-failed wording in particular is repeated verbatim everywhere. Wording changes have to be made in each spot and can drift apart. The texts should be defined once and shared, with the text users see left unchanged.

In the login presenter, the error branch of the login subscription prints the stack trace and then calls view.showMessage with a literal: "The request could not be completed. Please check your connection and try again." That exact sentence also appears in the about, uninstall, unlock passcode, kids list, add kid and device passcode presenters. The SOS and pick-me-up failures have their own literals, which appear in the SOS presenter and in DeviceLockService's toasts. I want one home for these texts. SftyUtility in the util package is already where shared helpers live, so I'll put REQUEST_FAILED, SOS_FAILED and PICK_ME_UP_FAILED there as constants and refer to them from each call site.

String resources would allow translation. They would also force presenters that don't hold a Context to take one, so constants are the smaller step. Each file needs an import for SftyUtility. The wording must stay byte-for-byte the same, and a test could check that each constant matches its old text.